The event dispatch code in Screen3 is hard to follow because its local booleans have meaningless names like z and z2. In dispatchEvent one flag records whether the handler ran successfully, and another decides whether a PermissionException came from the form's own PermissionNeeded event. The same unclear flag shows up again in the generic event dispatch path just below it. Please give these locals names that say what they mean, so that future readers and reviewers can follow the permission-handling logic. Behavior must not change.

In dispatchEvent, z stores the return value. It is set to true after Scheme.apply.apply2 runs the handler without throwing. Both catch branches set it to false: the one for PermissionException and the one for any other Throwable. In the PermissionException branch, z2 first checks whether this == componentObject. If that holds, it is overwritten with whether eventName equals "PermissionNeeded". Only when both are true does the code call processException(e). Otherwise it calls PermissionDenied with the component, the event name and e.getPermissionNeeded(). The catch block in the generic dispatch method below repeats the same pattern with a local z. With single-letter names, you have to trace every assignment to see that z means "handled" and z2 means "the form itself failed inside its PermissionNeeded handler".

I'm choosing a pure rename. A refactor would also work: fold the two-step assignment into one && expression, or pull the permission branch into a shared helper, since the same branch appears twice. But either would change the control structure, and I want this to be obviously behavior-preserving. So I keep the short-circuit order: the identity check runs first, and Scheme.isEqual is only called when it passes. I use the same name, formPermissionNeeded, in both methods so the duplicated logic reads the same. The return flag becomes handled. Each name is local to its own catch block or method, so there is no shadowing. Nothing outside these methods refers to them, and no other file needs changes.

There are no new edge cases. The same exceptions are caught, and the same return values come out on each path. Existing tests for event dispatch should pass unchanged. A focused test could still confirm three things. A handler that runs without throwing returns true. A PermissionException raised for the form's PermissionNeeded event goes to processException. Any other PermissionException goes to PermissionDenied, and dispatchEvent returns false.